On the withdraw screen, a success response from the server that carries no data makes things break. When the withdrawal list refreshes, loads more, or fetches the profile, the screen throws instead of simply leaving things as they are. A withdrawal the server accepted but answered with empty data is treated as a failure. I want an empty-data success to be handled quietly everywhere on this screen, and a successful withdrawal to be reported as successful.

In PddWithDrawActivity the response callbacks all log "okhttp:data is null" when `it.data` is missing, then go on anyway. The list refresh, the load-more path and the profile fetch dereference `it.data!!`, so a success response with null data throws right after the log line. The withdraw-submit path goes further and throws a NullPointerException on purpose, so that it counts as a failure. The cause is the same in all of them. A null body on a success is a case the server can produce, and the code treats it as a crash.

For the three fetches, I switch `!!` to a safe-call `?.apply`. With null data the block is skipped. The list stays as it is and `next` is not updated, which is what I want for "nothing new". For the profile fetch the comment warns that the withdraw check reads the wallet from the shared profile. With null data, that profile is probably not stored, and later validation will see whatever was there before. That path still needs a look. For submit, I drop the explicit throw, because data is not read there after the log line. The success toast, the field clear and the reload then run on any success response. Tests should cover a success with null data on each path: no crash, the adapter is unchanged on refresh and load-more, and the success toast shows on submit.